The click handlers that call SourceViewModel each use a different name for the shared request-parameter helper and for the result LiveData they post to. Their utility imports also point at scattered packages. PhoneRegisterClick uses its own variants, so it no longer matches the consolidated view model and utility packages. It needs to compile against them and keep its behaviour on register failure.

PhoneRegisterClick builds a HashMap of base parameters, adds phone, code and password, and serialises it with Gson. It encrypts the result with CryptoUtil and sends it as "data" through HttpRequest to the "/api/user/register" endpoint, with an ExchangeRequestCallback of type 1. If anything throws, it posts null to the view model's register result so observers still receive an answer. Today it calls SourceViewModel.createBaseParams and model.registerResult, and it imports CryptoUtil, HttpRequest and ToastUtil from app.helper, app.http and app.ui. The other handlers are being moved to commonParams, to the util, request and toast packages, and to renamed LiveData fields, so this file has to follow.

I keep the logic exactly as it is and only repoint the names. The imports move to util.CryptoUtil, request.HttpRequest and toast.ToastUtil. The params call becomes commonParams, and the failure path posts null to registerData. ExchangeRequestCallback keeps its import and its type 1. I still need to check that the callback writes to registerData on success, so that success and failure reach the same observers. A test should pin down that an exception in building or sending the request leads to a null post on registerData.